The composable helpers in this file type their lambda parameters and casts with the project's own functional interfaces: Callback for one-argument blocks and TriFunction for three-argument content. Content lambda classes elsewhere, such as ComposeContentLambda3 and DiffFileContent, now need to implement Kotlin's standard function interfaces, and their callers have to follow. Until the two sides agree, the remembered semantics blocks and the NumberedStep and ItemList content parameters are declared with types the lambdas no longer have. These helpers should take the standard Kotlin function types without changing how any UI behaves.

Right now the file leans on two local interfaces. Four remembered blocks are cast to Callback before they go into SemanticsModifiers.semantics: the button, the icon button, the progress segments and the title. One more is cast to Callback before it goes into ListJoins.joinToString. NumberedStep and ItemList take their content or item-row lambdas as TriFunction, and NumberedStep also stores the content in a TriFunction local, actualContent, before using it. The other files in this change move ComposeContentLambda3 and DiffFileContent from TriFunction with an apply method to Function3 with invoke, and they switch Callback fields and casts to Function1. That probably leaves this file's declarations out of line with what callers pass in and with what SemanticsModifiers and ListJoins expect.

The cause is a type mismatch and not a behaviour problem. Once the content classes implement Function3, handing one to a parameter typed TriFunction stops compiling or fails the cast. The Callback casts on the remembered UiActionFunction values need to match whatever SemanticsModifiers.semantics and joinToString accept after the migration. I still need to check that those signatures really take Function1, and that UiActionFunction implements Function1 rather than Callback. If it still implements Callback, the new cast would throw at runtime on the first composition that hits a fresh remember.

I could add adapters that wrap a Function3 as a TriFunction and keep the old signatures. That doubles the set of interfaces and adds an allocation inside composition. It also means remember no longer holds a stable lambda instance, which could affect recomposition skipping. Using kotlin.jvm.functions.Function1 and Function3 directly matches what the sibling files already do. It keeps one vocabulary and leaves every call's arguments and changed flags untouched. So I import Function1 and Function3, replace the casts, the two parameter types and the actualContent local's type, and change nothing else: the byte kinds, the group keys and the dirty-flag arithmetic stay as they are.

The edge cases are about raw types and defaults. Function3 is used raw, just as TriFunction was, so unchecked generic warnings stay the same. In NumberedStep, when contentDefault is set, actualContent is reassigned from the default path. Whatever value that branch assigns must itself be a Function3, so I need to look there. The same goes for ItemList's defaulted itemRow, and for any place inside these functions that calls .apply on the content. Those calls would have to become .invoke. BinaryFunction for the header and ComposableContent for itemContent are not part of this move, so they stay. Their call sites are unchanged, and mixing them with Function3 is deliberate for now.

Outside this file, every caller of NumberedStep and ItemList has to pass a Function3. UiActionFunction and any other remembered lambda types have to implement Function1. Once nothing refers to Callback and TriFunction any longer, those interfaces can probably be deleted, but that is a separate cleanup after a project-wide search.

A test should compose NumberedStep with and without content and check that the content lambda runs exactly once with the expected scope. It should check that ItemList renders each item through itemRow, and that the button, icon button, progress and title nodes still carry their semantics. The progress node should still merge its descendants, since that call passes true. A check on the joinToString output for a multi-line input would confirm that the transform is still applied.